Callers of AppAppearence.apply pass bare numbers (0 or 1) as the last argument to pick the font style. A reader can't tell from the call which style is meant, and a wrong digit is easy to miss in review. We want every caller across the fragments to name the style it asks for, using named values on AppAppearence, with no visible change to any screen.

Right now this dialog fragment styles the title, subtitle, optional description and submit button with AppAppearence.apply and a trailing literal 0. Other screens pass 0 or 1 the same way. Nothing at the call site says what 0 or 1 means. One caller, the benefit form, passes Typeface.ITALIC to the same method, so the int is probably a Typeface-style value. I could have every caller use Typeface.NORMAL and Typeface.BOLD directly. I prefer named constants on AppAppearence, FONT_NORMAL and FONT_BOLD, so the helper owns the set of weights it supports and callers don't need to know how it maps them. I still need to confirm in AppAppearence how the value is interpreted before fixing the constant values.

The constants must keep exactly the values the literals had, 0 for normal and 1 for bold. Otherwise this cleanup silently changes rendering. In this file every call becomes FONT_NORMAL. The HTML wrapping with Html.fromHtml and the description visibility toggle stay as they are. The ITALIC caller is left alone. Every other fragment that passes a literal has to switch as well, including overloads that take no text, such as the switches in settings and one of the footer fields. I'll search the project for remaining numeric calls. A test should pin FONT_NORMAL to 0 and FONT_BOLD to 1, or assert that a styled view's typeface style is unchanged.